On the route list screen, quickly refreshing or loading more can leave several list requests in flight at once. A reply that arrives late can still be applied after a newer one, duplicating or mixing pages. Only the reply to the most recent request should update the list.

Right now the route list method shows the loading dialog on a first load and enqueues getRouteList with the user token, "android" and the current page. Its onSuccess applies every reply, and on the first load it appends response.getResult() to the adapter's list. If a pull-to-refresh and a load-more overlap, both callbacks run against shared state like page and isFirst, whichever order they return in. I could cancel the earlier Call, but only a local variable keeps a reference to it. A per-screen counter is simpler: I increment it before enqueueing, capture the value as a final local, and have onSuccess return early when the captured value no longer matches the current one.

A stale reply that returns early also skips whatever else onSuccess does, probably including the loading-dialog handling. That needs a look, though the newer request's own callback should handle it. Failure callbacks are left as they are. The other paged screens, such as the coupon, driver, car and dispatch lists, get the same guard. A test should fire two loads, deliver the first reply last, and check that only the second reply's items end up in the list.